In the hero/map statistics screen, the right-hand list has three problems. Tapping a stat category whose content list is null can crash or break sorting. Each time a header is built, a new one is stacked into the header container on top of the old ones instead of replacing them. The initial right list always uses the team-style adapter, even when the first category is "maximumTeamId", which needs the alternate layout. The screen should show one correct header and the right row style for every category.

When a left-hand item is selected, the click handler assigns `contentList = item.getContentList()`, sets the checkbox text, and then calls `sortContentList` and feeds the list onward. If the server omits the list for a category, that is null, and sorting or rebinding the adapter will probably throw. I'll normalise null to an empty `ArrayList` right at the assignment. That way every downstream consumer, including the special-case handling after it, sees a valid list. I prefer this to guarding inside `sortContentList`, which would leave the other consumers exposed.

`addHeaderView` inflates a fresh header and, according to its own doc comment, adds it to `fl_header` rather than swapping it in. `sortCheckBox` tracks only the newest header, so older headers stay visible with checkboxes that no longer do anything. Before inflating, I'll remove the previous `headerView` from the `fl_header` FrameLayout when one exists, and update the comment to say so. The null check covers the first call. Removing only our own view, not calling removeAllViews, avoids touching anything else the layout might keep in that container.

In the data observer, the initial adapter is always `RightAdapter` with the team content layout. The first category can be "maximumTeamId", which probably needs `RightOtherAdapter` with `hero_map_other_fragment_right_rv_head_content`, as the selection path likely already does. I'll choose the adapter from `teamList.get(0).getStatTermCode()` so the first render matches what a later tap on that category would produce. This assumes `rightAdapter`'s declared type accepts both adapters; that still needs checking.

Tests should cover:
- selecting an item with a null content list does not crash;
- repeated header builds leave exactly one child header;
- a "maximumTeamId" first entry yields `RightOtherAdapter`.